The address picker dialog (province → city → town → street tabs) drives its tab strip's selection highlight through a method with an unclear one-letter name, `a(int)`. The strip's selection entry point is now the page-selection callback, so these calls need to target that instead. The wanted outcome is that the dialog marks the correct tab as selected through that callback everywhere it does today. The highlight must keep following the current level when a list loads, when an item is picked, when a saved address is restored and when the user taps a tab.

Whenever the dialog changes `mTabIndex` or rebuilds `mTabList`, it calls `mTabStrip.a(...)` to move the highlight, in all but `onTabSelected` right after `mTabAdapter.notifyDataSetChanged()`. There are several such places. One is the branch where the street is picked; it is the last level, so no further request follows and a 500 ms delay leaves the choice visible before the dialog closes. Another is where the province list loads and sets `mTabIndex = 0`. The city, town and street loads each append a tab and call it. The restore path calls it before scrolling to the saved entry, where -1 means that entry was not found. Finally, `onTabSelected` sets `mTabIndex` from the tapped index and then swaps `mCurrentList`.

The name `a` says nothing about what it does, and the strip now exposes selection through `onPageSelected(int)`. That is probably the same callback a ViewPager listener would receive. I want every call site to go through that method. One option is to keep a thin `a` wrapper on the strip. I prefer calling the callback directly, because it leaves one obvious entry point for "this tab is now current". I still need to check the rest of the project for other callers of `a` on the same strip type, since they would have to move too.

Ordering matters. In every case except `onTabSelected`, the adapter is notified before the strip is told which index is selected. That way the strip already has the new tab count when it highlights, for example when the city tab has just been appended and `mTabIndex` points at it. I am keeping that order unchanged. I am also keeping the other surrounding behaviour: the 500 ms delay, the -1 scroll guard, and the mapping from tab index to province, city, town or street list in `onTabSelected`.

A test should load each level in turn and assert that the strip's selected tab equals `mTabIndex` after each load. It should tap an earlier tab and check that both the highlight and the displayed list switch, with index 0 showing `mProviceList`. It should also check that restoring a saved address highlights the deepest restored tab, and that picking a street keeps the street tab highlighted until the dialog closes.